The test classes that drive the shared player each keep their own copy of the same small helpers. VirgilioTest and OggettiTest both define a private method that puts Launcher.player at (x, 64, z), and both empty every inventory slot with the same loop in their cleanup. When one copy is fixed, the others drift from it, and each new test class adds another copy. The setup of the shared player for a test, and its cleanup afterwards, should live in one place that every test class in the package calls, so that every test treats the player the same way.

Right now VirgilioTest has a private static giocatore(x, z) that takes Launcher.player, sets its position to (x, 64, z) and returns it. Its @AfterEach cleanup also loops over getInventory().getContainerSize() and sets each slot to ItemStack.EMPTY. OggettiTest in the same package has an identical giocatore and the same loop in its ripristina. These are two copies of one piece of logic about one shared player. If I ever change the height, or clear the armour slots some other way, I have to remember to make the same change in both classes.

There is already a package-private final class, Luoghi, whose job is to place things in the start's level. It lays biomes over blocks, and it finds the chunk a structure grid picks in a cell. Putting the shared player at a spot fits that job, and both test classes already call Luoghi.bioma and Luoghi.candidato. So I will move giocatore there as a static method with the same signature and body. I will also add svuota(ServerPlayer) holding the inventory-clearing loop, and widen the class javadoc to mention the player. I considered making a base test class instead. But JUnit lifecycle methods in a superclass would pull in the rest of each class's cleanup as well. That cleanup differs: Virgilio discards virgili and resets dialogue state, while Oggetti resets effects, health and persistent data. Plain static helpers keep each class's @AfterEach in its own hands and only remove the real duplication.

In VirgilioTest, each call site that now uses giocatore(...) becomes Luoghi.giocatore(...) with the same arguments. That covers the dialogue tests, the door, the shrine, the compass, the long-line screen test, the branch test and the out-of-range line test. The cleanup calls Luoghi.svuota(p) in place of the loop, and the private helper goes away. The behaviour must stay exactly the same. y stays 64, and the returned player is still the shared Launcher.player. The clearing loop still goes up to getContainerSize(), so armour and offhand slots are emptied too, as they are today. The shrine test fills slots 0 to 35 with sticks and relies on that full reset afterwards.

OggettiTest gets the same treatment. Its ripristina calls Luoghi.svuota, and its giocatore calls, such as the hill map, apple and crown tests, point at Luoghi. The ItemStack import may end up unused in either test class after this, so I need to check that.

Separately, the command package has a similar duplication that Luoghi cannot serve, because Luoghi is package-private in the item package. ComandiTest keeps its saved wins, saved position and spawned list by hand. I will extract that into a small Partita helper in the command package. Partita saves and clears the player's wins on construction, tracks entities it adds, discards them on sgombra, and on ripristina restores the position, restores the wins and syncs them to the client. The advancement lookup helper moves into Partita too, and ComandiTest drops the imports it no longer needs. Whatever other test classes in that package repeat the same pattern should probably also switch to Partita, and that still needs a look.

No new test is needed, because this is a test-only refactor. The proof is that every existing test in VirgilioTest, OggettiTest and ComandiTest still passes unchanged. Above all, state must not leak between tests: the inventory must be empty after each test, and the player's wins and position must be restored. A test that ran after the shrine test would catch a broken svuota.